Copying an address request with `AddressInfoRequest.copy` loses the county, and the copy's fields may also land in the wrong slots. A copy should match the original in every field, county included, so addresses pass through copying unchanged.

Today `copy` calls `new AutoValue_AddressInfoRequest` with fourteen arguments. It passes `null` in ninth place, after the city, on the belief that the constructor takes county ninth. The leading comment even says the county is not carried over. As I read the constructor, though, it hands its arguments on by position to `$AutoValue_AddressInfoRequest`, which takes county last, in the order `build()` uses. If so, the `null` lands where the postal code belongs. Postal code, state, country, phone and email each shift one slot, and email ends up as the county. So the copy is scrambled, not just missing its county.

The fix is to match the order `build()` passes: city, then postal code, state, country, phone number, email, and `optCounty()` last. I also rewrite both comments so nobody rebuilds the old ninth-slot assumption. A test should build a request with a distinct value in every field, county included, copy it, and assert that each accessor on the copy returns the same value. It should also check that a request with a null county copies cleanly.